The logger leaks file handles in a few failure paths, and its shared-log state is not reliably visible across threads. When the log is set up again, the stream that was already open is never closed. If opening the new file then fails, logging can keep writing into the old, stale stream. Building the shareable log file can leave the source file open when the destination cannot be created. It can also leave the destination open when writing the preamble fails. These failures should release every handle and leave the logger in a clear state.

In writeToFile, the `!initialised` branch sets things up afresh: timezone, build info, rotation, and then opening logFileStream with openFileOutput. Nothing closes a stream left over from an earlier setup. The existing comment admits that a failed open leaves logFileStream holding its previous value, so lines would keep going into a rotated or stale handle. I'll close any existing stream at the top of that branch, ignoring IOException, and null it. That gives one outcome: either a fresh stream or null, with lines dropped silently. I'll update the comment to say only that. Reopening without a close would still leak. Keeping the old stream as a fallback would write to a renamed file, which is the confusing behaviour I want gone.

In the append-to-share-file routine, the FileInputStream and its channel are created before the FileOutputStream on shareFile. If that constructor throws FileNotFoundException, the input is never closed. I'll wrap just that construction, close inputChannel (which probably also releases the underlying stream), and rethrow so callers see the same exception as before. For the preamble, write and close run in sequence, so a failed write skips the close. A try/finally keeps the existing IOException handler, which deletes the incomplete share file, and now the handle is released first. That matters if the platform refuses to remove open files.

shareFile is probably set on one thread and read on another when sharing, so I'll make it volatile. This only gives visibility, not atomicity. The compound initialised/logFileStream logic is unchanged, and whether callers serialise access still needs a look. Tests should check that a second setup closes the first stream, that a failed reopen leaves logFileStream null, and that both share-file error paths close their channels and rethrow or clean up.